Restoring a backup wipes the user's accounts database even when nothing comes in to replace it. This happens when the document picker returns no uri or the chosen document cannot be opened. A failed or cancelled restore should leave the existing database untouched.

In the restore path of BackupRestoreDatabase, the code closes the db. It then opens an input stream from the uri if there is one, and always creates a FileOutputStream on the "RoseAccounts.db" database path. Creating that stream truncates the file at once. So when the uri is null, or openInputStream gives back null, the copy inside `inStream.use` does nothing and the user is left with an empty database. The existing comment even says it stays empty in that case.

The simplest fix is to create the output stream only when there is an input stream. I can make `outStream` depend on `inStream` with `let`, and call `outStream?.use` so the copy is skipped when there is nothing to copy. I could instead return early before touching the file, but the nullable chain keeps the logging and the stream nesting as they are. The comment needs to be reworded to match.

The db is still closed before any of this runs. I should probably look at whether the code after the restore reopens it or restarts, because that happens whether or not the copy ran. A test should restore with a null uri, and with a uri the content resolver cannot open, and check that the database file keeps its contents. A restore from a real backup should still copy the bytes across.